Shoko Ieri's apple-and-totem quest treats a totem held in the off-hand as if the player were carrying it, yet it cannot actually take that totem. The quest should only count items in the player's regular inventory, and with just an off-hand totem it should reply that both items are needed. The tests should check "this item is in the inventory" the same way.

Today `checkQuest2` decides `hasApple` and `hasTotem` with the inventory's `m_36063_` and a fresh `ItemStack`. That check probably looks at every compartment, off-hand and armor included. The removal step, `removeItems`, probably only walks the main item list. So the quest can pass the check and then fail to take a totem that sits in the off-hand. The quest now counts with `countItem`, and the tests have to use the same idea of "has". In `EntitiesTest` the `has` helper becomes a scan of `f_35974_` with `m_150930_`. In the scenario, step 3 equips a totem in the off-hand, expects the "I need both" reply, and then clears the off-hand.

In this file, the titans_grip and fist_of_the_destroyer tests assert that the unequipped bow or sword ended up in the inventory. They use the same `m_36063_(new ItemStack(...))` call, so an item that landed in the off-hand would still pass. I switch them to `f_35974_.stream().anyMatch(s -> s.m_150930_(item))`. That only looks at the main list and matches by item alone, so it pins down that the weapon went to a regular slot. Once nothing else uses `ItemStack`, its import goes. Other callers of `m_36063_` elsewhere in the project still need a look.